The home page's touch listener, which hides the keyboard when a touch starts outside the input, is a class called a_2. Several unrelated classes share that name, so the listener's purpose is unclear at the call site. It should have a descriptive name.

NewHomeFragment sets a touch listener on binding.root using a_2(this). That class takes the fragment and calls hideInput() on ACTION_DOWN. It returns false, so the touch still reaches the views. The name a_2 says none of this. Other a_2 types exist in other packages: a string helper, an interstitial loader, a Mine-page function. With that many, it's easy to import the wrong one or misread what it does. I'll rename the class to HideInputTouchListener, which describes what it does.

The behaviour stays exactly the same: same constructor argument, same ACTION_DOWN check, same false return. Only the class declaration, the import in NewHomeFragment, and the constructor call change. Other references to this particular a_2 probably exist elsewhere and still need a look so they compile. A test should check that touching the root hides the keyboard and does not consume the event.